The streaming-app start test launches MainActivity but never checks that the activity binds to and receives the PlayerService, so a broken service connection would pass unnoticed. Under Robolectric nothing answers bindService unless the test arranges it. The test should provide a real PlayerService for binding and confirm that the started activity holds that exact service.

Right now streamingAppStartsWithFiveTabsBadgesAndStoredVideos sets the new-favorite count, builds MainActivity and checks only badges, videos and tab paging. Robolectric does not route bindService to a service unless the application shadow is told which binder to return for a ComponentName, so the activity probably never gets a connection, and the test says nothing about activity.playerService. I build a real PlayerService with Robolectric.buildService(...).create() and register service.onBind(null) on the app's shadow for ComponentName(app, PlayerService.class), before the activity is built. The README start program needs the same setup so MainActivity launches the same way there.

onServiceConnected is probably delivered through the main looper, so after setup() I idle the main looper before asserting. assertSame, not assertNotNull, checks that the service the activity holds is the one created in the test, so it came through the binder and not from a second instance. I keep the app in a local variable so the favorite count and the binding use the same Application.